The fixtures screen tests do not reliably cover a page that is still loading when the screen is paused and resumed. The current case just sleeps briefly against the normal test host, which answers quickly, so the page has usually arrived before the pause. It also rewrites the shared matches data file to drop a venue, which other cases depend on. I want one case, served from its own fake server, that reliably keeps a date page in flight across a pause and resume. It should also cover a match without a venue, a month that is not an object, and pages that fail once, checking that the rows come out right and paging stays open.

There are two cases today. The first opens the fixtures screen against the shared test host, scrolls to position 9, sleeps 500 ms, then cycles the controller through pause, stop, start and resume, and expects 18 rows. Nothing makes the next page slow, so whether it is actually in flight during the pause comes down to timing. The same case then rewrites matches.json to strip the Lord's venue, expects 16 rows and restores the file in a finally block. The second case starts a local HttpServer. Its page 0 carries an "April 2025" entry that is an empty list and one May match, and every later page fails once with a 500 and is empty after that. It checks 2 rows for dates, series and India's team matches.

To put the pause on a page that is really in flight, the fake server has to control it. I'm folding both cases into the fake-server one. Page 0 for dates now holds an April day with the match plus a copy with "venue" removed, a "March 2025" that is an empty list, and the May match. The broken match comes from the JSON itself, so matches.json is never written and other cases keep the data they expect. Series page 0 stays as it is. Date page 1 returns a June match, but the first time it is asked for, the server sleeps 1000 ms before answering. Every other page is empty and fails with a 500 the first time it is asked for, then answers 200.

A slow handler needs a change to the server. HttpServer's default executor runs exchanges one at a time, so a sleeping page 1 would hold up every other request. I'm giving it a cached thread pool. Once requests run concurrently, the set of requests already answered has to be thread-safe, so it becomes a synchronized set. I'm also keying it on the request path plus the form instead of the form alone. The team matches screen probably posts a page form much like the fixtures one, and a shared key would let one screen use up the other's failure. Failure is now "empty and first", so page 0 and the June page never fail, and the slow first answer for page 1 is still a 200.

For the controller I'm building FixturesActivity by hand from the intent the home screen started, the same pattern the detail screen tests use, so the case can pause and resume it. It waits until page 0 shows at least 4 items, lays out, and asserts exactly 5 with the message "page 1 is on its way". That pins down that the request for page 1 has gone out before the pause. Then it cycles the lifecycle, sleeps 1500 ms so the slow answer can land, and expects scrolling both ways to settle on 6.

Edge cases the test has to hold down: the match without a venue still produces a row and does not cut off the rest of the page, and the empty-list month is skipped without blocking paging. The first failure on page 2 and later pages must leave paging open so the retry succeeds, and the answer that arrives after the resume must not be dropped or added twice.

After that, the series tab should still give 2 rows. India's team matches now comes from the richer page 0, so I'm raising its count from 2 to 4. Those numbers come from how the adapter builds its rows, so I'll check them against the adapter before relying on them.